The test for adding an address picked on the map only checks that the street ("12 Quay Road") appears in the address list. It never checks the details form that follows. Nothing confirms that every field there (country, city, address, postal code, flat, entrance, floor, intercom, comment) is on screen with a readable label, whether empty or filled. Nothing confirms that the flat and intercom a customer types are kept when the address is opened again. Couriers rely on those two values, so losing them or hiding their labels would go unnoticed. The test should cover the whole round trip.

Right now `addressPickedOnTheMapIsAdded` opens the addresses screen and taps `addButton`. It checks the "Add address" title and that the map fills the screen. It clicks a point on the map, waits for "12 Quay Road", and then hands everything to `saveAddress(addresses, add)`. After that it only asserts that the street shows in the list. Whatever the details form looks like, and whatever the user types into it, is outside what this test watches. A layout regression that drops a hint, or a save path that forgets the flat or intercom, would still pass.

I want to extend this test rather than write a new one, because it already gets to the point where a real address exists. I'm renaming it to `addressPickedOnTheMapIsAddedWithItsFlatAndIntercom` so the name states what it now guarantees. I can't keep calling `saveAddress` here, since I need to act in the middle of the save flow. After tapping `profile_bottomButton` I wait until `profile_saveAddress` exists. Then I type "4" into `profile_addressApt` and "41" into `profile_addressIntercom`, each after tapping it so focus behaves as it would for a user. I also tap `profile_defaultRow` and check that `profile_defaultSwitch` becomes checked, since that row lives on the same form. Then I save, wait for `isFinishing`, and feed the result back through `receiveResult`, which `saveAddress` probably did as well.

For the labels I'm adding a small helper, `assertLabelled`. It walks up from each field's EditText to the nearest `TextInputLayout` and compares that layout's hint with the expected label: Country, City, Address, Postal code, Flat, Entrance, Floor, Intercom, Comment. It also requires the layout to be `onScreen`. I check the hint on the `TextInputLayout`, not on the EditText, because the layout is what renders the floating label, and the EditText's own hint may be moved or cleared by it. Walking up through parents, and not assuming a direct parent, allows for the inner frame the material component wraps around its EditText. A field that is not inside a layout at all ends the loop at null and fails with the label as the message. The helper also asserts the exact flat and intercom texts, so one call covers both the labels and the values.

I call the helper three times. The first call, with empty strings before typing, covers labels on an empty form. The second, after typing, covers labels once fields are filled, when a floating label could collapse or overlap. The third runs after reopening: I tap "12 Quay Road" in the list, get the next `AddAddressActivity`, wait until its bottom button is enabled (the location probably resolves asynchronously), open the details again and expect "4" and "41". That is the part that proves the values persist and are loaded back.

On the map step I'm also pinning that `profile_fullAddress` has the hint "Address". The same id appears on the map screen and in the details list, so this fixes the wording in both places.

No production code should need to change for this. If the hints or persistence turn out to be wrong, the fix probably belongs in the layouts or the save path, and that still needs a look when the test runs. Other tests may still use `saveAddress`, so I'm leaving that helper in place.